In the causes settings view model test, the fake remote config is called "noConfig", yet it does return a value: the website subscriptions path for the "website_subscriptions_path" key. The name misleads anyone reading the test. It should be renamed so it describes what the object actually supplies.

The test helper builds an anonymous RemoteConfig named noConfig. Its getString returns subscriptionsPath when the key is "website_subscriptions_path", while getLong and getBoolean return null. The object is then passed into CausesWebsiteUrls together with the environment to build the CausesSettingsViewModel. The name probably dates from a time when the fake returned nothing at all. Now it feeds a real value into the URL building, so a reader could wrongly assume the subscriptions URL is computed with no remote config.

I'll rename it to config. A longer name such as subscriptionsConfig would tie it to one key, and the fake may grow. The rename only touches the declaration and its single use in the CausesWebsiteUrls constructor call, which are the only references in this helper. Behaviour is unchanged, so no test needs new assertions. The existing tests just need to keep compiling and passing.